The ID capture screen can crash in two situations. A message can arrive at the screen's handler when no progress dialog exists, and the flash button stays usable after the camera fails to open, when no flash modes are loaded. Both situations should be handled without crashing.

In `handleMessage`, case 1 takes the "picData" bytes once a photo has been taken. The other cases probably work on `progressDialog` (dismissing or updating it) on the assumption that it exists. If one of those messages arrives before the dialog is created, or after it has been cleared, the handler probably dereferences null. The simplest fix is a guard at the top of the handler: when `msg.what` is anything other than 1 and `progressDialog` is null, return early. Case 1 has to stay unguarded because it is the message that starts the work. I prefer this to null checks inside each case, because new cases get the same protection.

In camera setup, `camera_flash` is disabled only when flash cannot be set. When opening the camera throws, the code shows only a toast, so the button keeps its earlier state while `flashList` may still be null. Tapping it then probably crashes. I will disable the button in the catch block, and enable it explicitly in the success branch so a later successful setup makes it usable again. Tests should check three things: a non-1 message with no dialog is ignored, an open failure leaves the flash button disabled, and a later successful setup enables it again.